The live gift screen's bound views never get wired up. Their @BindView annotations carry no view IDs, so ButterKnife cannot find the views. Touching them after the fragment's view is created throws UninitializedPropertyAccessException. The noble entrance view and gift panel should bind their views and work normally.

In LiveGiftFragment, four lateinit properties carry a bare @BindView: nobleEntranceView, pbCountView, rechargeView and viewPager. ButterKnife needs a view ID to find each target. Without one, the views are never assigned, and the class comment already warns that reading one before binding throws UninitializedPropertyAccessException. The same gap exists for goView in LiveNobleEntranceView, which is bound in onFinishInflate. Its isGoShow and setGoShow will throw until it gets an ID.

The fix is to give each annotation the ID of its view in the layout: v_noble_entrance, label_pb_count, tv_recharge_live_gift, view_pager, and iv_noble_entrance_go for goView. I'll keep ButterKnife instead of switching to findViewById so the rest of the binding setup stays as it is. I still need to confirm that fragment_live_gift and the noble entrance layout declare these IDs, and that each view's type matches its property. A test should inflate the fragment and the entrance view and check that every property is set and setGoShow does not throw.